Several comments in the Setting preference activity (its class Javadoc and the comments in onKeyDown and onResume) run past the project's line-length limit. The same problem shows up in the wheelViewCreated comment in the Test activity. These long lines wrap badly in editors and reviews, and they probably trip the style check. The comments should be rewrapped to fit the limit, with their wording and meaning unchanged.

The comments in Setting describe behaviour that matters. settingsShown stays true only between onResume and onPause or onStop. backPressed is set in onKeyDown only when neither verticalShown nor wheelViewShown is set, so onPause skips clearing settingsShown and rescheduling the alarm. onResume cancels a leftover alarm and binds the service again. The text is correct. The only problem is that a few lines overflow the column limit, so I am only moving line breaks. I keep every word, and I do not touch any code, because any change to the onKeyDown condition or the onResume ordering would be a behaviour change with no reason behind it.

I break each overflowing line at the last word that still fits and carry the rest down. Where that makes the next line longer, I rewrap that line as well. In onKeyDown this turns the two-line comment into three lines, with "key to super." on its own line. In onResume, "undo" moves to the start of the second line and the third line stays as it is. The Test activity's comment about wheelViewCreated gets the same treatment. No behaviour changes, so no test is needed. A compile and a run of the style checker on both files are enough to confirm the lines now fit.